The INT-backed enum and flag serializers, GeomFixIssueStateSerializer among them, build their descriptors through a local helper and kind constants. That helper is called inconsistently as create, createDescriptor or createPrimitiveDescriptor. Each should instead describe itself with the standard kotlinx.serialization primitive descriptor API, so the serializers share one library-supported way of declaring a named primitive INT.

Right now GeomFixIssueStateSerializer's static descriptor is built by PrimitiveDescriptors.create("GeomFixIssueState", SerialKinds.INT), pulled from the descriptors and kinds packages. Its sibling serializers call the same helper as create, createDescriptor or createPrimitiveDescriptor. I plan to call the library directly. From Java, the top-level Kotlin function PrimitiveSerialDescriptor is reached through the file class SerialDescriptorsKt, and the INT kind is the Kotlin object PrimitiveKind.INT, so the argument is PrimitiveKind.INT.INSTANCE. The serial name stays "GeomFixIssueState" and the kind stays INT, so the doc comment about writing a plain number still holds. The encode and decode methods can stay as they are.

I am doing the same swap in every serializer that uses the helper rather than normalizing the helper's method names. That way nothing in these files depends on the helper. Whether the helper can then be deleted needs a check for other callers. A test should confirm that the descriptor reports serialName "GeomFixIssueState" and kind PrimitiveKind.INT, and that a value round-trips as a bare number.